The parameter names on the login repository interface don't match what its implementation and callers actually pass. Examples: userLogin declares a userName, lockAccountAPI a userId, submitMFAChannel a memberId, and validateOTP takes transactionId and rememberMe in a different order. Anyone reading the interface or using named arguments is misled. Make the declared names and order describe the real values, with no behaviour change.

In IMPMAuthLoginRepository, the first String parameter of userLogin, lockAccountAPI, submitMFAChannel, validateOTP, refreshToken and mobileVerified is probably the feature name in every case, as it is in the implementation. The interface calls it userName, userId, memberId, token or mobileNumber instead. validateOTP is the worst case. The interface lists memberId, otp, channel, transactionId, loginState, rememberMe. The implementation passes the values on to validateOTPBody as a state id, an OTP code and an opt-in flag. I'm settling on featureName, channel, stateId, otp, loginState, optIn for the interface, and the implementation will use the same names and order. refreshToken becomes featureName and refreshCode.

Kotlin binds positionally, so types and order decide overriding, and names don't. Renaming is therefore compile-safe for callers that pass arguments by position. Callers that use named arguments would break, so I still need to search for those. The implementation's validateOTP and submitMFAChannel get the same names, so a named call against either one means the same thing. A test should confirm that the values reaching validateOTPBody are unchanged, especially stateId and otp, which must not swap. The rest is local renames in the repository implementation and the fragments and a constructor parameter, none of which change behaviour.